When the intro video finishes before the startup network requests fail, the main screen shows the internet error but the menu buttons stay hidden. The user is left with no way to go on. The buttons should appear whatever order these two things happen in.

Right now the internet-error handler in MainActivity shows the message and sets internetError, but it never makes any buttons visible. The existing test covers only one ordering: the request fails while the intro is still playing, and the buttons appear once the video completes. If the video completes first, nothing later shows the buttons. I'll have the error handler check videoCompleteFlag and, when it is set, show btnAbout, btnHelp, btnKaraoke and btnSetting itself. The alternative is to make the completion listener wait for the error, but the error arrives later and from a background thread, so the handler is the right place for this. I'm also moving the sync-state verify call out of the handler and onto the worker, because a request made on the UI thread would block.

The test needs a fixed order: the intro ends, and only then do the requests fail. A server that accepts connections and never answers gives me that. I fire onCompletion, then close the socket so the waiting requests fail. After that I wait for internetError and assert that btnKaraoke is visible. The finally block restores karaoke.server as before.